The local array that holds the result of `crypt.encrypt` is named `enctyptedData`, a misspelling of "encrypted". The same misspelling repeats across many action classes. It makes the code harder to read and to search, so it should be spelled correctly everywhere it appears.

In `INIOpenSubRegistAction`, `crypt.encrypt(plainStr)` returns a String array. Element 0 is the ciphertext and element 1 is the session key, and both are stored in `actionDatas` under `NM_ENCRYPTED` and `NM_SESSIONKEY`. The variable holding that array is called `enctyptedData`. This is only a typo: the name is local, so renaming it to `encryptedData` changes no behaviour. The indices, the field keys and the later document building stay exactly as they are.

A rename in this one file alone would leave the same typo in the other action classes, such as `INIBasketRegistAction`, `INIcancelAction` and `INIrepayAction`. I am fixing them all together so a search for the correct spelling finds every site. I will also take the chance to correct similar misspellings nearby, such as the `pPrifix` parameter in `INIformpayAction`. A compile is the real check here. An existing encrypt round-trip test, if there is one, should pass unchanged.